The battles loading fragment no longer lines up with the rest of the live library. It imports helpers from packages that don't match the ones the battles code now uses: an injector under a bare `di` package, an animation-settings helper, and a `Bundles` utility. It reads each challenger's photo from a profile field the code now calls `profileUrl`, and it posts the challenge-click result through an unclear `i0` call on the fragment manager. The fragment should build against the library's current injector, animation and profile APIs. Listeners on "CHALLENGE_VIEW_CLICK_RESULT" should keep receiving which side was tapped.

Right now `newInstance` builds its arguments by wrapping `Bundles.of("ARG_BATTLES_TAG", tag)` in a fresh `Bundle`, then adds names, photo URLs, win counts and the battler and rematch flags. The photo entries come from `profile.photoUrl`. `publishChallengeClick` calls `parentFragmentManager.i0(...)` with the bundle first and the key second. It isn't clear what `i0` is, and I don't want the click result to depend on it. The countdown picks between the scale/alpha animation set and the one-second ticker by asking `AnimationSettings.areAnimationsEnabled`.

The root issue is that this file points at names that don't match the library it lives in. Other battles code now pulls its component from `io.wondrous.sns.di.Injector`, as the duration and tag dialog injectors do through `Injector.get(context)`, so the bare `di.Injector` import has to move to match. The animation check belongs on `AnimationUtils` in the same `com.meetme.util.android` package, with the same `areAnimationsEnabled(context)` call shape. The profile's URL field is `profileUrl`, so both photo arguments read that instead. It is probably still the avatar URL the loading view loads, but I still need to look at the `ImageLoader` call site to confirm the value it gets is an image.

For the arguments I'll use androidx `bundleOf("ARG_BATTLES_TAG" to tag)`, which is already imported here for the click payload. That drops the `Bundles` helper and the extra copy, and `apply` still hangs the remaining `put*` calls off the result, so the keys and values don't change. For the click I'll use the fragment `setFragmentResult` extension rather than a renamed fragment-manager method. It posts to the parent fragment manager under a request key, which is what a listener on "CHALLENGE_VIEW_CLICK_RESULT" expects. The argument order flips to key first, then bundle, and I need to get that right so the payload isn't posted under the wrong key.

A few edge cases matter. The `bundleOf` value is a `String`, so it lands as a string just like before. If a challenger has no profile URL, `putString` stores null exactly as the old field would have, so the loader's null handling doesn't change. The result has to go to the parent fragment manager, because that is where the host listens. Posting it on the child manager would silently drop clicks. The disabled-animations branch stays on the ticker path. Only the class that answers the question changes.

A test should check that `newInstance` arguments carry the tag, both names, both `profileUrl` values, the win counts and the two flags under their existing keys. It should also check that `publishChallengeClick(true)` and `(false)` each deliver "CHALLENGE_VIEW_IS_LEFT_CLICKED" to a listener registered on the parent for "CHALLENGE_VIEW_CLICK_RESULT". Beyond this file, other battles screens still need a look for the old injector package and the `photoUrl` field.